The support request detail screen is being reorganised so that attachments and the comment journal sit behind their own "Attachments" and "Journal" sections instead of all showing at once. The UI test for opening a ticket must follow this layout, so it keeps checking that attachments and comments are still reachable.

Right now the test taps the OUTLOOK request, checks that the screen is a SupportDetailActivity, and then expects every string to show up at once on that screen: the status, category, description, the attachment name "password-prompt.png", the comment author line, the comment text, and the withdraw action. With the detail screen split into sections, the attachment and journal entries only appear once their section is chosen. The single loop would then fail on those strings even though the feature works.

I keep the loop for the details that stay on the first view: "In progress", "Software", "every few minutes" and "support_withdraw: Withdraw". Then I tap "Attachments" and check for the PNG name, and tap "Journal" and check for both comment strings. Both new assertions pass screen.text() as their message so a failure shows what was on screen. The download check for the attachment stays the same. It probably still depends on the attachment list having loaded, which the new tap should make sure of.